The local tab on the main home page still shows the old local category screen, while the local section now has its own rebuilt category page with its own feed and category selection. Users get two different local experiences depending on where they enter. The home tab for a local category should show the same new local category page for the current city. Tapping the tab again, or the toolbar action that acts on the current tab, should refresh it. Sharing from that tab should use the category the user has selected inside the page.

Right now, when the main fragment builds its category tabs and finds a local category that is not cached, it creates the old home-package LocalCategoryFragment. It calls newInstance(categoryId), then passes the city separately through setCityId. Two places act on the current tab. The tab-reselect scroll-to-top handler and the handler that sets up search analytics both call reload() on a local tab. The share popup reads getCategoryId() from it. All of this is tied to the old class, which the rebuilt local pages under local.main have replaced.

I am switching the import to local.main.category.LocalCategoryFragment and changing each call site to match its API. Creation becomes newInstance(0, 0, cityId, false, true), so the city goes in at construction instead of through a setter. I still need to check the factory to confirm what the two leading zeros and the two booleans mean, and that this order gives the variant meant to sit embedded in a main tab. reload() becomes refresh(). For sharing I ask for getSelectedCategoryId(), because the new page picks its category internally; there is no fixed id to read back. I keep the fragmentCache keyed by the tab's categoryId, so the tab list still reuses fragments as before. The DealListFragment branches stay as they are.

One edge case: a cached fragment keeps the cityId it was built with. Whether the new fragment follows the city-change event on its own, or the cache has to be cleared when the city changes, still needs a look. A test should check three things. A local category tab produces the new fragment type with the current city. Reselecting the tab and the search-setup path call refresh on it. The share popup receives the fragment's selected category id. Deal tabs should behave exactly as before.